The reminder click handler starts its alert-loading work through coroutine helpers whose names are unclear: it takes its scope as a `J3.c_2` and launches through `E3.A_2.r` with null arguments and a bare `3`. Readers cannot tell what scope, context or start mode is used. The handler should take a standard `CoroutineScope` and launch with those choices stated openly. Behaviour should stay the same, and the other action handlers and activities should follow the same pattern.

Today `ReminderAction`'s variant-1 constructor accepts a `c_2` as the subject. The click path then builds a `LoadAlertCoroutine` with the activity and the status setter, and calls `A_2.r((c_2) subject, null, null, block, 3)`. The two nulls and the trailing 3 probably mean "use the defaults for context and start", like a default-argument mask. That reading is an inference, and it is exactly what makes the call hard to follow. I want the constructor to take a `kotlinx.coroutines.CoroutineScope`. Then `BuildersKt.launch` can be called with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so the intent is visible at the call site. I stay with the same launch semantics and do not add another layer of wrapping.

This file's imports change too, and the unclear-name imports go. Every caller that builds a `ReminderAction` has to pass a `CoroutineScope`, which likely comes from the scope `MainActivity` keeps in its composer slot. `ReplyAction`, `TaskActionHandler` and `ApprovalActivity` get the same treatment so the types line up. A test should check that a click on variant 1 launches exactly one `LoadAlertCoroutine` on the given scope and returns Unit without writing status itself.